When a push carries a notification payload, the small-icon choice depends on whether the device maker is "google", but that check goes through an unclear helper, `t_2.k`, whose meaning is opaque. Make the check plainly read as a case-insensitive manufacturer comparison, so the icon choice is easy to verify and maintain.

In FireMsgService the notification builder picks R.mipmap.app_t_white_icon when `t_2.k(Build.MANUFACTURER, "google")` is true, and R.mipmap.app_icon_round otherwise. The name `t_2.k` says nothing about what it does. Judging from how it is used, it is probably a null-tolerant string equality test, and likely case-insensitive, because the manufacturer can come back as "Google". I will state that intent directly by calling Kotlin's `StringsKt.equals(Build.MANUFACTURER, "google", true)`. It handles a null receiver, and passing true for ignoreCase matches mixed-case values.

I prefer this over `"google".equalsIgnoreCase(Build.MANUFACTURER)` because it keeps the same Kotlin stdlib dependency the file already imports. The `t_2` import is replaced with `StringsKt`. Other callers of `t_2` elsewhere in the project still need a look. A test should pin down that "google", "Google" and "GOOGLE" all select the white icon, and that any other maker or a null value selects the round icon.